The info bar's view-only notice for the no-permission case picks between Forma data-management wording and the standard wording. To decide, it reads the product flavour flag from a provider error-code companion, which has nothing to do with product identity. The flavour switch should come from a clear, product-level source, so the UI no longer depends on provider error-code code for it.

Today, in case 9, InfoBarMessageManager builds an INFO-style InfoBarFields. The text is chosen by reading AcadDMProviderErrorCodeCompanion.isFormaDM: when it is true the Forma string shareLink_formaDM_viewOnlyReason_noPermission is used, otherwise the ACC string shareLink_ACC_viewOnlyReason_noPermission. The comment says the choice happens each time a config is built. The trouble is where the flag lives. The decision concerns which product this build is, yet it sits on a provider error-code helper, so the info bar pulls in provider code only to learn the flavour.

I'll move the flag to a small product-level holder, ProductFlags, with isFormaDM set to false because this build is not the Forma flavour. Then I'll switch the import and the ternary over to it. Everything else in the case stays the same: the duration of -1L, the INFO style and the 52 argument. Any other readers of the old companion flag probably need to move too, and that needs a look. A test should check that with the flag false, case 9 produces the ACC no-permission string.